The media-state holder in `SelectableSubmenuPresenter` and its subclasses goes by inconsistent names: `selection`, `config` or `playerModel`. The accessor `getSelectedItem()` implies a selection concept that does not exist. The naming should say plainly that this is the holder's media state, so readers stop being misled.

Today `SelectableSubmenuPresenter` keeps a `MediaStateHolder` in a field called `selection`. Its `getSelectedItem()` returns `selection.mediaState` as is, so observers get the holder's own LiveData. Nothing is actually selected; the value is simply the current `MediaState`. The subclasses add to the confusion. `BaseMenu` takes the holder as `playerModel`, while `PlayerViewModel` and `PlayerPresenter` take it as `config`. I want one name all the way through. The field and every constructor parameter become `mediaStateHolder`, and the accessor becomes `getMediaState()`. The class Javadoc also drops its "as the selected item" wording.

This is a pure rename, so behaviour must stay the same. The getter still returns the holder's LiveData unwrapped, and `release()` still nulls the field after `super.release()`. `PlayerViewModel` overrides the getter as `final` and delegates to super, so that override must be renamed with it. Any other caller of `getSelectedItem()`, probably views or data-binding layouts, still needs a look and an update, or the build breaks. A test should check that `getMediaState()` returns the same LiveData instance as the holder's `mediaState`.